The tutorial test no longer matches how the run plays. The lion now stands on the ground and taps jump from anywhere. A swipe right dashes only a lion that is coming down from a jump, and a swipe down drops it from a ledge it has landed on. The tutorial's door step (step 2) and drop step (step 4) still assume a standing lion. They need to set up the situation a real player would meet, so the test keeps checking the tutorial honestly.

Today the tutorial test reaches step 2 and spawns a door 450 ahead at the lion's current height while the lion is simply standing. It then expects the lock, the hand and a swipe-right dash. At step 4 it writes a box into the first slot of animImagesD, placed 10 past the lion's left edge and 100 above its feet, waits 50 ms, and swipes down. Both steps lean on the old behaviour, where a standing lion could dash or drop. With the run now keeping the lion on the ground and gating these gestures on the lion coming down (the crashed state, going by the RunTest comments), neither setup reaches the state the swipe needs. So the steps would fail, or they would test something no player sees.

I mean to reuse the RunTest helper that taps and lets the lion rise until it turns to come down, and call it before spawning the door. The door then arrives while the lion descends, as it would in play. For step 4 I'll also bring the lion down first. Rather than hand-placing a box at guessed coordinates in a fixed array slot, I'll take the ledge from a RunTest helper that returns whatever animImagesD box is under the lion's feet, and hide that one afterwards. Sharing these helpers keeps the tutorial and run tests agreeing on what "coming down" means. The test should still pin the step numbers 2, 4 and 5, the lock and hand on the door, and that the swipe down advances the step.